Moving focus after a network retry is unreliable. The bounds check and the "first item" check in the retry focus handling of ActionDispatcher read unclear values. When a focused retry button sits in the grid's first item, focus should reliably move to the fallback view. Otherwise only the awaiting flag should be cleared.

Right now the retry branch reads NetworkMonitor.networkState. It acts only when the state is finished and the pending index is below retryState.count. Then, if the focused view is R.id.retry, it calls RecyclerView.J on the containing item view and compares the result with 0 to decide whether to request focus on receiver.createFallbackView(). In every other in-range case it clears the awaiting flag only. J is an unclear static. What I actually mean is "this item is at adapter position 0," so I'll ask the grid directly with getChildAdapterPosition. That also scopes the query to the RecyclerView that owns the item. The bound should be the number of retry attempts, so I'll compare against retryState.attempts instead of count. I still need to confirm that field exists on the state.

The edge cases are a null focus, no containing item view, and an index at or above attempts. Each of these should leave behaviour as it is today. A detached item probably returns NO_POSITION, which is not 0, so it will not wrongly trigger the fallback. A test should cover three things. First, a focused retry view in position 0 moves focus to the fallback and clears the flag. Second, the same view at any other position only clears the flag. Third, an out-of-range index leaves the flag untouched.